The shared sign-in/sign-up screen class is named ResultCodes. That name reads like a holder of result constants, not an activity, so anyone reading SubscribeActivity, LoginActivity or the onboarding code gets the wrong idea of what they extend and call into. The subscribe screens also pull in R.id under the alias ViewIds, which hides where view ids come from. I want the base screen named for what it is, the connect activity, with every subclass, caller and test updated to match. View ids should be referenced plainly through R.id. Behaviour must not change.

The open base class that every connection screen shares is declared as ResultCodes and extends BaseActivity. It holds the ActivityConnectBinding, the Facebook, Google, WeChat and Weibo login wiring, and the password renewal request. Its companion exposes getResultLoggedIn, getResultSignedUp and getSuccessResultCode. SubscribeActivity and LoginActivity both extend it. OnBoardingActivity and ConnectionTest compare result codes through ResultCodes.Companion. The name only describes the companion constants, so it hides that this is a full activity backed by the connect layout. Even the LoginActivity doc comment has to call it "the shared ResultCodes screen".

I am renaming the class to ConnectActivity, which matches its binding type, and moving the file to match. I considered a lighter route: pull the constants into a separate ResultCodes object and keep the activity under its own name. That would give two places to look for result codes, and Java callers already reach them through Companion. Splitting them out is a separate refactor. A straight rename keeps the companion exactly where it is. Java callers change only the qualifier, from ResultCodes.Companion to ConnectActivity.Companion, and Kotlin callers write ConnectActivity.getSuccessResultCode().

Inside the renamed class, every labelled this@ResultCodes has to become this@ConnectActivity, or it won't compile. That covers the Facebook onError callback and the Toast and ErrorHandler calls in the password renewal callbacks. In SubscribeActivity the superclass and the getSuccessResultCode check in onActivityResult change. That check, for request code 1, still calls setResult with the received code and closes on success; otherwise it shows the hidden form again. LoginActivity's extends clause and doc comment change, as do the OnBoardingActivity import and its result check. ConnectionTest's three result-code references change too. Anything else that refers to the old class name, such as a manifest entry or reflection, probably needs a look, because the compiler only catches Kotlin and Java references.

While I'm in SubscribeActivity and SubscribeFormActivity, I'm dropping the `R.id as ViewIds` import alias and writing R.id directly. Both files already import com.priritro.android.R, so R.id resolves without extra imports. The alias only adds a second spelling for the same ids, and the base class already uses R.id.loginFacebook. Each lookup keeps the same id and view type. That covers legalMentions, acceptTerms, acceptMails, the four social buttons in SubscribeActivity, and the form fields and scrollView in SubscribeFormActivity.

The edge cases are about keeping behaviour, not adding any. The terms checkbox listener still enables or disables the Facebook, Google, WeChat and Weibo buttons. It still does not set their state before the first change. subscribeByMail still passes both checkbox states and hides binding.scrollView. The companion getters must keep returning the same values. Onboarding must still finish only on logged-in or signed-up results, and a cancel must still return to the pager.

For tests, ConnectionTest already covers the important paths. Onboarding finishes after a signed-up result from SubscribeActivity. The login screen reports resultLoggedIn and finishes. The social buttons report resultSignedUp and store a session token. Pointing those at ConnectActivity.Companion and seeing them pass shows the rename kept the result contract intact. A clean build shows that no ViewIds or ResultCodes reference is left.